Several comments in the order service screen, and in related code elsewhere, begin with internal work-stage tags such as "s13-service:" and "s14-order:", or cite them mid-sentence. These tags carry no meaning for anyone reading the code now. They clutter the explanations and make them harder to read. The comments should keep their wording and what they say about the code, without the tags, so they read as plain descriptions of the behaviour. No code behaviour should change.

The fragment has three comments with a leading tag. One sits on the defaultViewModelProviderFactory override, which returns OrderServiceViewModels wrapping the super factory. One sits on the observer that forwards a non-null viewModel.dialogEvent to FragmentConsumer(this, 11). The last sits on the orderCreationState observer. That observer applies distinctUntilChanged and opens TripActivity with "ride_id" when an OrderCreationCompleted carries an orderId above zero. The tags are "s13-service" and "s14-order". They name a stage of work, not anything in the code, so a reader learns nothing from them.

I'll delete only the tag prefix and keep the rest of each sentence as it is. The references inside those sentences are real pointers a reader can follow, such as ScreenViewModelFactory 220 and OrderServiceViewModels. One option is to rewrite the comments more broadly, but that risks changing what they claim. Stripping the tags alone keeps the change mechanical and easy to check.

The same cleanup has to happen in the other files that use these tags: the order interactor and popup stubs, LocationCenter, the call block, the view-model factory's doc, and BindTripFragment's "s12-tickets". The pending-file headers cite stage names in the middle of sentences. Those need more care, because dropping a trailing ", s20" or "since s16/…" must leave the sentence still readable. Every edit is to comment text only, so nothing executable moves. There is no behaviour to test. The check is that the build still compiles and that a search for the tag patterns finds nothing left.